The Room implementation class for the staff and notification database calls short, unclear names like `o`, `g`, `a`, `f` and `e` instead of the methods and fields the imported Room and SQLite APIs declare. Its overrides do not line up with `RoomDatabase` and `RoomOpenHelper.Delegate`, and it does not implement `clearAllTables()`. As a result the class does not build against the library. It should compile against the real API, keep schema version 4 and both identity hashes unchanged, and support `clearAllTables()`. Callers need that method to empty both tables.

Today the class builds an open helper for schema version 4. It creates `LockatedStaff` and `NotificationDatabase`, writes the identity hash into `room_master_table`, and validates both tables through `TableInfo`. It reaches most library members through a single letter. Examples are `_db.o(...)` for SQL execution, `this.g` for the callback list, `this.a` for the open database, `configuration.b`, `configuration.c` and `configuration.a` for the configuration fields, and `TableInfo.a` for reading a table. None of these match the names in the Room and SQLite packages the file imports. The delegate overrides `a`, `b`, `c`, `d`, `e`, `f` and `g` therefore override nothing, and the abstract methods of `RoomDatabase` and `RoomOpenHelper.Delegate` stay unimplemented.

The cause is the naming, not the logic, so I will map each letter to its real member and keep the order and content of every statement. The mapping is `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema` and `createInvalidationTracker`. The fields become `mCallbacks` and `mDatabase`, and the configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. `execSQL` and `TableInfo.read` replace `o` and `a`. I could instead write thin adapter methods with the short names that forward to the real ones. That only hides the mismatch and keeps two vocabularies alive, so I rename in place.

Visibility needs care. `c` and `g` were `protected`, and I will declare `onCreate` and `onValidateSchema` `public`. Widening an override from protected to public is legal in Java, so this compiles whichever way the library version declares them. The callback methods map to `onDestructiveMigration` inside `dropAllTables`, `onCreate` in `onCreate`, and `onOpen` in `onOpen`. The null check on `mCallbacks` stays. Both hash strings, the version number 4, and the table list passed to `InvalidationTracker` stay exactly as they are. Any drift would make Room reject existing files or miss observers.

`clearAllTables()` is abstract on `RoomDatabase`, so it must exist. It first asserts it is not on the main thread. It then deletes every row from both entity tables inside a transaction, marks the transaction successful, and ends it in a `finally` block. After that it runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. There are three edge cases. A call from the main thread throws before anything is deleted. A call inside an outer transaction skips the vacuum. `room_master_table` is deliberately left alone so the identity hash survives. Because `not_id` is AUTOINCREMENT, a plain DELETE probably leaves SQLite's sequence bookkeeping intact, so new notifications keep numbering above the old maximum.

This class does not stand alone. `LockatedDatabase_Impl` has the same letter-for-name problem and is being converted the same way. The DAO implementations, `NotificationDao_Impl` and `StaffMemberDao_Impl`, need `createQuery()` in place of `d()` and real bodies for their operations. The rest of this file, including the DAO accessor methods after `createInvalidationTracker`, still needs a look for leftover short names.

A test should open a fresh database and confirm that both tables and the `room_master_table` row with the first hash exist. It should reopen the database and confirm that validation passes. It should register a `RoomDatabase.Callback` and check that `onCreate` and `onOpen` fire. It should insert rows into both tables, call `clearAllTables()` off the main thread, and confirm that both are empty while the identity hash row remains. Finally, a call on the main thread should be rejected.